Calling the chat socket's connect a second time, while the first socket is still connecting or reconnecting, leaves the older socket open. The user then appears online through a socket nobody holds, and it stays open even after disconnecting. Each connect should leave exactly one socket behind.

Right now `connect()` returns early only when the socket reports `connected()` and `socketJwt` matches `tokenStore.streamJwt`. After that it calls `disconnect()` only if the JWT differs. A socket that exists with the same JWT but has not finished connecting, or is reconnecting, falls past both checks. The code then builds a new socket and overwrites the field, and the old one keeps connecting on its own. When that orphan connects, the server sees the user online, and a later `disconnect()` only closes the newer socket.

The fix is to always call `disconnect()` once the early return is skipped. Another option would be to return early whenever a socket with a matching JWT exists, whatever its state. But the existing comment says a disconnected socket should be replaced, and closing everything except a live, matching socket is the simplest rule. `disconnect()` probably copes with a null socket, which still needs a check, because with no stored JWT the call now runs it before returning. A test should call connect twice in a row after a disconnect, then check that the user goes online once and goes offline fully after a single disconnect.